The points interactor and the code around it refer to the RxJava types and operators by short, unclear names such as `c_2`, `a_2`, `bT` and `f` instead of the real library names. Nobody can tell at a glance that a method returns an Observable or a Completable, or which operator is being applied. This makes the trip-creation flow hard to read, review and change safely. The contract should declare its return types with the standard RxJava 1 names, and the implementing and calling code should use the standard operator and function-interface names. No behaviour should change.

The interface declares about two dozen methods. Almost all of them return `c_2<...>`: the observers for trip request, points limit, points state, validity, route and time check; the mutators that produce a `TripRoute2`, such as `updatePoints`, `setMeetPoint`, `selectFromPoint`, `addLocation` and `resetPoints`; and the `Boolean` queries such as `isPointSelected` and `isLocationAllowed`. `clearRoute` alone returns `a_2`. Both names are imported from the `rx` package. From how the implementation uses them, `c_2` is RxJava 1's `Observable` and `a_2` is its `Completable`. It calls `c_2.bT(null)` where `Observable.just` belongs, and `.f(...)` where `flatMap` belongs.

The cause is plain naming. The library is ordinary RxJava 1, but the code addresses it through cryptic aliases. The same pattern runs through the neighbouring code. The function interfaces appear as `rx.functions.b`, `d` and `e`, with callback methods `aw` and `av` instead of `Action1`, `Func1`, `Func2` and `call`. The schedulers appear as `rx.d.a_2.bCj()` and `rx.a.b.a_2.bAL()`. Operators show up as `bAB`, `bAv`, `q`, `p` and `bAw`. I'm replacing these with `Observable`, `Completable`, `Action1`, `Func1`, `Func2`, `call`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `last`, `toSingle`, `map`, `flatMapCompletable` and `toCompletable`.

I considered wrapping the odd names in local type aliases or helper methods. That would only add another layer to read through. Since these are the library's own types, the direct fix is to import and use them by their real names. I'm keeping every method name, parameter order and generic argument the same, so callers only see the type name change. I'm also not converting any of the methods to `Single` or other types, even where a single emission is expected. That would change the contract, and this work is meant to be a rename only.

The interface cannot change alone. `CreateTripPointsInteractorImpl` has to change its overrides and its private `loadLocation` helper to return `Observable`. Its anonymous `Func1` classes already implement `call`, so only their generic arguments change from `c_2` to `Observable`. `TripDataRepository` and `TripInfoPresenter2` need the same treatment, as does every other file that still imports the old names. Any file I miss will simply fail to compile, which is a useful check. The constructor comment in the implementation that names the schedulers should be updated to the real names too, so it still matches the arguments.

There are a few edge cases to watch. `Observable.just(null)` in `loadLocation` must keep emitting a single null for ids of zero or below, because the update methods rely on that to produce a null stop. The scheduler order passed to the protected constructor must stay io then main thread. In `TripDataRepository`, the anonymous `Func1` has a `toFareState` helper plus the `call` override; only `call` is the interface method, and it must keep delegating to the helper.

Existing tests for the interactor and the presenter should keep passing unchanged in meaning. A test should pin down that a non-positive id still leads to a null location. It should also check that `observeHasFromLocation` is false unless both stops are present and the start time is greater than zero. Finally, it should check that `clearRoute` completes as a `Completable`. A clean compile of the whole project is the main signal that no old alias remains.